This activity class does not use the public view-injection API. It implements an interface, a_2 from app.binding2, whose purpose is unclear. It reads and writes a static field named b on OnViewChangedNotifier directly, and it calls single-letter methods to register itself and to announce that views have changed. This is hard to read and tied to internals rather than the published contract. I want the class to use the standard AndroidAnnotations listener interface and notifier calls, with the same behaviour and timing, so it builds against the regular library and matches the sibling generated classes.

Today onCreate saves whatever sits in OnViewChangedNotifier.b, puts this activity's onViewChangedNotifier_ into that slot, and calls the static b(this) to register the activity. It then injects app, mAnalytics and mApi, runs super.onCreate, writes the saved notifier back into b, and calls setContentView. Each of the three setContentView overloads calls onViewChangedNotifier_.a(this) after the super call. The class implements a_2 from app.binding2, and it is unclear what that type is beyond being the listener callback. The problem is that all of these pieces are named opaquely and handled as raw internals, when the library offers named equivalents.

I'm going to implement OnViewChangedListener in place of a_2. The field swap becomes replaceNotifier(onViewChangedNotifier_), which hands back the previous notifier in one step, and the register call becomes registerOnViewChangedListener(this). Restoring uses replaceNotifier(previousNotifier) and ignores its return value. Each a(this) becomes notifyViewChanged(this). I'm not keeping direct field access, because replaceNotifier already pairs the read with the write. The restore must still sit after super.onCreate and before setContentView, so the swap covers only the injection. Otherwise the notify that follows the layout change would behave differently. previousNotifier may be null when nothing outer is active, so replaceNotifier needs to accept null. That is probably the case, but I'll confirm it.

The sibling generated views and activities use the same pattern with other odd names such as yq.a_2 and up.a_2, and one intent builder extends wq.a_2. They need the same treatment, and any remaining ones still need a look. A test should check three things: the static notifier is restored once onCreate returns, the listener's onViewChanged fires exactly once per setContentView overload with this activity, and the injected fields are set before super.onCreate runs.